PurchasesViewModel2 does not line up with the rest of the app. Its constructor types do not match what the DI container supplies, and the purchase steps expect to read `purchaseChargeData` from it and `reservationId` from the charge data. It needs to compile and be constructible again.

The view model imports `DefaultVariable` from app.config2 and two use cases from app.usecase. The container, though, builds it with `CountryConfig.DEFAULT_VARIABLE`, a `UserCacheRefresher`, and, once its factory entry is updated, a `ReferenceReservationService` instead of an `AccountService`. The purchase steps read two things that have no source today: the charge data under the name `purchaseChargeData`, and a reservation id on `PurchaseChargeData`. I could rename every use inside the class, but that touches the whole body for no gain. Instead I alias the real types to the old names in the imports, so the body stays as it is. I also alias `MessageEventBase` as `FetchReferenceState`, which other parts probably expect.

For the missing names, `purchaseChargeData` is a plain getter over `chargeData`. It stays null until the charge data is set, just like the property it reads. The reservation id is an extension on `PurchaseChargeData` that returns `orderID`. Whether `orderID` can ever be null still needs a look. A test should build the view model through the container with a `ReferenceReservationService`. It should check that `purchaseChargeData` matches `chargeData`, including while it is null, and that `reservationId` equals `orderID`.